The edit-trade dialog misbehaves for some trades. When a trade's time ends in zeros, such as 14:30:00 or 10:00:00, the dialog can show the wrong date or time, or "UN", and it seeds the wrong date and time codes. The profit and strike fields are prefilled with money-formatted text, which probably includes grouping separators, and saving that text back can fail. The trade model and its day summary now live in the app.trade package under new field and method names, and this dialog code needs to work with them. Editing an existing trade should show its real date and time and save cleanly.

This runnable switches on its action. In case 0 it builds the edit dialog for one item of viewActivity.items. It reads the record's double timestamp four times and turns each into text with String.valueOf. That text is parsed with "yyMMdd.HHmmss" and reformatted four ways: into the yyMMdd baseCode, the HHmmss time code, the "dd MMM yyyy" date label and the "KK:mm a" time label. It also prefills the amount and strike fields through tradeDateLoader.moneyFormat, and it clears isShort and recolours the two cards when the record's kind is 0. Cases 2 and 3 refresh the list and reload the day summary through database.loadSummary(dateCode).

The time problem comes from String.valueOf. It prints a double's shortest form, so trailing zeros after the decimal point drop off. A trade at 14:30:00 is stored as something like 240315.1430 and comes out as "240315.143", which leaves too few digits for HHmmss. The parse then either gives a wrong time or throws, and the fallbacks are 0 for the codes and "UN" for the labels. The result also follows the platform's rendering rules, not a fixed layout. I want exactly six fraction digits with a dot every time, so I use String.format(Locale.US, "%.6f", value). Locale.US keeps a comma-decimal device locale from changing the separator. Six digits matches the HHmmss field width. Rounding to six places also removes any binary noise in the double. The existing notes still hold: a 09:30:45 time gives 93045 because parseInt drops the leading zero, and 12:30 still shows as "00:30 PM" with KK.

For the edit fields, I stop using moneyFormat. The save handler parses these strings back into numbers, and a grouped value like "1,500.00" probably breaks that parse. A local DecimalFormat("0.00") gives plain digits with two decimals. I leave moneyFormat unchanged because other displays use it. One edge case still needs a look: DecimalFormat uses the default locale's decimal symbol. The save parser must accept whatever this produces, so I need to check the two together on a comma-decimal locale.

The model move changes the rest of the file. TradeRecord and DateFilter now come from app.trade, and the fields are renamed: timestamp becomes tradeID, amount becomes pnl, strike becomes strikePrice and kind becomes type. loadSummary becomes getDayStats, so cases 2 and 3 call that. The old ui.AmountSubmitListener used by the entry dialog in case 1 is now app.trade.list.AmountSaveListener. That import would collide with the class of the same name that this file currently attaches to the edit dialog's save button. I therefore rename the edit-dialog listener to a distinct name and keep its constructor arguments unchanged. The other call sites follow the same pattern. DateItemClickListener and TradeHistoryAdapter move to app.trade and read tradeID through the same six-digit format, and TradeUiUpdater moves to app.trade and uses the new DateFilter fields. Any other code still reading the old names needs checking.

I keep the behaviour that is meant to stay. isShort still starts true and is cleared only for type 0, and the cards are recoloured only in that case. The dialog still opens on a parse failure.

Tests should cover a trade with trailing-zero seconds, such as 240315.143000. For it, baseCode should be 240315, the time code 143000, the date label "15 Mar 2024" and the time label "02:30 PM". A 10:00:00 trade gives 100000 and a 09:30:45 trade gives 93045. The formatting should give the same result under a comma-decimal default locale. Another test should check that a strike of 1500 prefills as "1500.00" and round-trips through the save. For cases 2 and 3, the day summary should reload after an item is removed or changed.